The binding classes call data-binding internals through opaque single-letter names, such as `ViewDataBinding.e` with `f.k.e_2.b`. That makes the inflate path hard to read and hard to check against the library. The inflate calls should use the real data-binding API names and keep the same behaviour.

In `FragmentPrivacyBinding`, the static inflate method casts the result of `ViewDataBinding.e(inflater, R.layout.fragment_privacy, root, attachToRoot, f.k.e_2.b)`. It is unclear what `e` or `f.k.e_2.b` mean without going to their definitions. The related classes are moving to the real names at the same time. `DataBinderMapper` extends `androidx.databinding.DataBinderMapper`, and the impls take a `DataBindingComponent`, call `mapBindings` and `requestRebind`, and override `executeBindings`. This class has to follow, or it calls a method that no longer lines up with the rest.

I'm replacing the call with `ViewDataBinding.inflateInternal` and passing `DataBindingUtil.getDefaultComponent()` as the component, which needs the `DataBindingUtil` import. I'm keeping the cast and the layout id as they are. The cast still relies on `R.layout.fragment_privacy` being inflated into a `FragmentPrivacyBinding` subclass, which `DataBinderMapper` provides. The sibling bindings (home, details, message, native ad) get the same edit. The existing mapper test already exercises `getDataBinder`. A test that inflates fragment_privacy through this method and checks it returns a `FragmentPrivacyBindingImpl` would probably be useful.